An admin who belongs to two centers can switch tab 1 to the other center. The choice holds while the app is open. After the app's screens close and it is started again from the launcher, tab 1 falls back to the user's own center. The chosen center should survive a restart.

In CenterChatFragment, the setup code builds the key "DEFAULT_CENTER_" plus the user name and reads the saved preference with PreferenceUtils.getPrefString. It then throws the value away. chatName is picked from user.centerid when that is nonzero, otherwise from the first center room. So whatever the switch stored is ignored on a fresh start. The fix is to keep the saved value and prefer it. I only trust it if it matches the roomName of one of the collected center rooms. A stale or empty value, or a center the user has left, then falls through to the existing centerid and first-center branches. This is better than trusting the preference blindly. I check the match inside the loop that already filters rooms on "center".

The existing SwitchCenterTest already checks the in-session switch to 上海中心 and the presence of Carol. I extend it. After the switch, the test backs out twice, launches again, signs in, and opens the center page through rightBtn. It then asserts that Carol is still in lv_tab1_list, which pins down that center 2 persists across a restart.